The check-in screen has several reliability problems. The settings-update broadcast can crash the screen if it arrives before the check-in data has loaded. The overlay border image sometimes never appears when it has to be downloaded. Reading the saved logo and background images from storage leaves streams open. Reopening the mobile-number dialog can keep the "unconfirmed" state from an earlier showing. After a user edits their number, the app still records the old one. All of these should behave correctly, so check-in is stable and uses the number the user actually entered.

The `updateSettings` receiver reads `_model` straight away to compare the old splash-screen flag with the new one. The receiver is probably registered before `_model` is filled in, so a settings broadcast that arrives early dereferences null and takes the activity down. There is nothing useful it can do without a model. The simplest correct behaviour is to return early when `_model` is null. Whatever sets up the model later will read the current settings anyway.

The overlay border is loaded with Picasso into an anonymous `Target` that nothing else references. Picasso most likely holds targets only weakly, so that anonymous object can be collected before the download finishes. When that happens `onBitmapLoaded` never runs and the overlay silently stays blank. I'll keep the target in an activity field, `overlayTarget`, and assign it at the point where it is passed to `into`. That way it lives as long as the activity and the callback body stays exactly as it is. I prefer this to switching to an `ImageView` target, because the callback builds a tiled `BitmapDrawable`, and a plain `into(view)` wouldn't give me that.

In four places, the top logo, the bottom logo, the page background and the main overlay background, the code decodes a saved PNG by opening `new URL("file://" + ...).getContent()` and passing the stream straight to `BitmapFactory.decodeStream`. The stream is never closed, so every layout pass leaks a file handle. I'll add one private helper, `decodeFromUrl`, which opens the stream, decodes it, and closes it in a `finally`. It still declares `IOException`, so the existing catch blocks keep working. The background comment relies on a missing file throwing so the catch can paint the gradient. That still holds, because opening a missing file fails before the `try` in the helper starts. One edge case: `close()` can throw too, and that exception also lands in the callers' IOException handlers. All four paths should use the helper so they stay consistent with the save and delete path building.

`isMobileNumberConfirmed` is a field initialised to true. The dialog only ever sets it to false, when the status isn't "Confirmed" (compared ignoring case) and SMS is allowed. Once it goes false it stays false for every later showing, even after the number is confirmed. I'll reset it to true right before that check, so each showing starts from the current `_confirmed` and `isAllowSms` values.

In both submit branches of that dialog, `Utility.MobileNumber` is set to `inputNumber`. `inputNumber` is probably the number the dialog was opened with, while the API call right next to it sends `edit_mobile_number`'s trimmed text. So the global number drifts away from what was actually sent whenever the user edits the field. I'll assign the trimmed edit text in both the resend branch and the update-contact branch, to match the value passed to `CallCheckInAPI` and `CallUpdateContact`.

Tests should cover these behaviours:
- A settings broadcast sent before the model is loaded leaves the activity running.
- An overlay image loaded over the network actually ends up on `linear_top_layer2`.
- Opening the dialog with an unconfirmed status, then again with a confirmed one, restores the confirmed behaviour.
- After the user edits the number and submits, `Utility.MobileNumber` equals the edited, trimmed text.
- A missing background file still falls back to the gradient.